The activity sign-up UI test, like the other screen tests, clicks and looks up text as soon as a step ends. The app's calls run on other threads, so a label that is not on screen yet makes the test flaky. The test should wait a bounded time for each label before clicking or asserting on it, so results stay reliable without changing what it checks.

Right now the test in `ActivityEnrollTest` clicks through with `Start.click` and checks with `Start.host.find` and `Start.node`, all right after the previous action. When a screen's content arrives from a server call on another thread, the node may not exist yet at that moment. The find then returns null and the test fails at random, even though the app behaves correctly.

The shared helpers in app.mall now have `shown`, which polls `Start.host.find` with sleeps and settles for about ten seconds, and `tap`, which waits for the text and then clicks it. I'll switch the test over to them: every click becomes `tap`, and every find becomes `shown`. `Start.back()` stays as it is. The clickable checks on "Sign-up has ended" and "Signed up" become `shown(...)!!.parent!!.isClickable()`, because `shown` returns a nullable `LayoutNode`. The assertions keep their meaning: an ended sign-up is not clickable, signing up gives "1 signed up" and a non-clickable "Signed up", and "My activities" lists 夏日弹唱大赛 and marks it signed up. This test never checks that text has disappeared, so I don't need `gone` here.